Panel screens style their panels through one widgetkit shape helper, but the theme effect (NavTheme.effects.e1) goes in under a different argument name at almost every call site. In the trip detail screen it is the misspelled `backgoundStyle`; elsewhere it is `defaultColor`, `shadow`, `effects` or `effect`. The helper should have one clear name and one consistently named effect argument across all screens, so callers stop guessing and the code reads the same everywhere.

In `TripDetailScreen`, the panel modifier is built from medium and expand sizes plus the swipeable flag. It is then wrapped with `layoutShapeWithDefaults`, which gets `layout.panel.shape` and `NavTheme.effects.e1` passed as `backgoundStyle`. Other screens (dashboard, home area, ETA panel, stop list, EV search, category, web view, detail) call the same helper, but each names the effect argument differently. I'm moving the helper to the name `layoutShape` with a single `navEffect` parameter. I'm not keeping a pile of aliases or the old "WithDefaults" name, because the inconsistent naming is exactly what makes the helper hard to use.

In this file I only need to swap the import and rename the call and its named argument. The shape and the e1 effect stay the same. Every caller has to move in the same change, because a named argument that no longer matches breaks the build. Positional shape arguments, as in the ETA and detail screens, carry over without change. A test or screenshot check should confirm that the trip detail panel still gets the same shape and e1 effect as before.